The ad-free screen still uses the old generated view binding from the app's databinding package. The other screens are moving to shared binding classes in the app.binding package, and this screen needs to follow so it keeps compiling and stays consistent with them.

Right now AdFreeActivity extends FreedomBaseActivity, typed on ActivityAdFreeBinding from com.galtario.freedom.databinding, and passes ActivityAdFreeBinding::inflate. It already pulls AdFreeStepItemBinding from app.binding. So this screen mixes two binding sources. The sibling activities (Sokoban, Login, Snake, Feedback, EarnPoints, and others) are all switching to app.binding types named without the Activity prefix. If this one stays on the old class, it will probably break once the old generated binding goes away.

The fix is narrow. I swap the import to app.binding.AdFreeBinding and use it both as the type parameter and for the inflate reference. In a couple of sibling screens (PointsLottery, MainActivity) the view IDs changed along with the binding. So I still need to check that every view this activity reads through binding exists under the same name on AdFreeBinding. A compile of the module is the main check. After that, a quick launch of the screen should confirm that inflate still wires up the layout.